The moderator list screen in FroumBanZhuAct misbehaves when paging. Scrolling for more can fire a second next-page load while one is still running, or after the list has ended. Any follow-up page also marks the list finished, even when it returns items. Next-page loads should run only when useful, and the end should be declared only when it is actually reached.

The guard in read() is `!isreading || !isover`. It lets a call through whenever either flag is false. So a next-page request can start while another load is in flight, and one can also start after isover is set, if isreading is false. What I want is this: a next-page load passes only when nothing is reading and the list is not over. Pull-to-refresh and first loads should always pass, so the guard becomes `!isLoadingNexts || (!isreading && !isover)`.

The other bug is in the response handling. Any isLoadingNexts response with pageindex > 1 reaches showBottomLast and sets isover = true. This happens even when the page has data, so the remaining items are probably never appended. I'll limit that branch to a null result or an empty result.list. A null list inside a non-null result won't count as the end. A test should pin three things: concurrent next-page calls are ignored, a non-empty second page keeps paging open, and an empty page sets isover.